The dialog binding classes look up their child views through a helper named ViewFinder, and the import comes from two different packages (i4 and views) depending on the file. We want every binding to use the standard view-binding lookup from the AndroidX viewbinding library. That gives one consistent, supported dependency and leaves no odd helper scattered across dialogs.

Right now DialogDenyNotificationBinding's bind path resolves btnUnderstand, divider1 and lblDialogDesc one after another with ViewFinder.findChildViewById(rootView, id). It breaks out of the missingId block on the first null result, so the constructor never runs. The class already implements ViewBinding from androidx.viewbinding, so the library is on the classpath. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: root view plus id, returning the child or null. The cleanest route is to swap the import and the call sites and leave the null checks, casts and the labelled break untouched. I'd rather do that than keep a local wrapper or fold the i4 and views copies into one, because that would just keep a private duplicate of a library method.

The sibling bindings need the same swap: information, guide, ask-notification, and the Q360 exit, login and limit dialogs. Some of them cast explicitly and some rely on the generic return, and both styles should compile against ViewBindings. After that I still need to check whether anything else imports the i4 or views ViewFinder before deleting it. A test should inflate each layout and pin down that bind returns a populated binding, and that a missing id still leads to the existing missing-id failure path.